The cart's adult-product filter callback, like its sibling callbacks, is built on unclearly named function and helper types such as `o0.r.c.j`, `o0.r.b.l`, `d(...)` and `o0.m.a`. That makes it hard to read and hard to wire up: callers cannot simply hand it an ordinary Kotlin function as the downstream callback. I want it expressed in terms of the standard Kotlin function, lambda and unit types, so its purpose is obvious and it plugs into normal Kotlin code. Behaviour must not change: the filtering, the warning text and the null/empty handling stay exactly as they are now.

Right now `AdultProductFilter` extends `o0.r.c.j` and implements `o0.r.b.l<String, o0.m>`. Its entry point is `d(Object)`, which casts the argument to `String`. It forwards to a `callback` field of type `o0.r.b.l` through `d(...)` and returns `o0.m.a`. Equality on the category's adult flag goes through `o0.r.c.i.a`, and the warning and incoming strings are combined with `o0.n.e.m`. The logic itself is fine. The problem is only that every type it touches has an unclear name, so nobody can tell at a glance that this is a one-argument function returning unit. It also can't accept a plain Kotlin lambda as its callback.

I'll move it onto the standard Kotlin runtime types. It will extend `Lambda` with arity 1, implement `Function1<String, Unit>`, and expose a typed `invoke(String)` that returns `Unit.INSTANCE`. The `callback` field and constructor parameter become `Function1`, and forwarding uses `invoke`. The equality check becomes `Intrinsics.areEqual`, and the two-element list becomes `CollectionsKt.listOf`. I'm doing a like-for-like type swap rather than restructuring the filter loops, so the behaviour stays unchanged. The sibling callbacks are moving the same way; `ListItemsErrorHandler`, `MarketsResponseHandler`, `AuthProviderResponseHandler` and `HelpInfoCallback` all go onto `Lambda`/`Function1`/`Function2`. The `o0.n.e.k` join call with `AgeRestrictedWarningMapper` is untouched here. Whether that mapper and the join helper also need renaming still needs a look.

Edge cases to keep. With `restrictAdult` false, the incoming string must pass straight through, null included. With `restrictAdult` true, the combined text is built from the warnings first, then the incoming string. If that combined text is empty, null goes to the callback rather than an empty string. The leftover `(String) object` cast is now redundant but harmless. A null argument still has to reach the false branch without any null check being added.

Callers need attention. Anything constructing `AdultProductFilter`, probably in `CartActivity`, must pass a `Function1`. Anything calling `d` on it must call `invoke` instead. Tests should check four cases: null passes through when filtering is off; with filtering on, no restricted products and null input yield null; a restricted product produces its warning ahead of the incoming text; and a product whose category has a null adult flag is not treated as restricted.